Test isolation is broken. Robolectric tests share one JVM, so broadcast receivers that screens or services registered in an earlier test can still be registered when the next test runs, and they react to its broadcasts. Each test should begin like a fresh process, with no leftover local-broadcast receivers.

Host.start() is called once per test before the app starts or binds anything. Today it clears the services list, sets up the ShadowMediaPlayer info provider and walks BOUND. It does nothing about LocalBroadcastManager, which keeps one process-wide singleton in the static field mInstance. Robolectric resets much of the framework between tests, but it probably does not reset this support-library static. So the manager from an earlier test, with whatever receivers that test's activities and services registered and never unregistered, survives into the next test and gets its broadcasts.

I want start() to behave like a new process. The simplest way to get that is to null out mInstance by reflection. The next getInstance then builds a fresh manager bound to the current application. Trying to unregister each receiver would mean tracking every receiver the app registers. If the field name changes in a later support-library version, I would rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. A test should pin down that a receiver registered in one test gets nothing from a broadcast sent in the next.